ReplayClickListener and the other click listeners in this package extend a class referenced only as com.badlogic.gdx.scenes.scene2d.utils.e and override a method named b. That makes it hard to tell what they hook into. Each should plainly extend libGDX's ClickListener and override clicked, with click behaviour unchanged.

Right now ReplayClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float), which just calls screen.handleReplay(). The short names hide the intent. Going by the package and the signature, this is probably scene2d's ClickListener and its clicked callback. I want the class to extend ClickListener through a normal import and to override clicked with the same parameters and the same body. The @Override annotation stays, so the compiler checks that clicked really matches a superclass method and the override doesn't silently fall off.

The rename only helps if it is made the same way everywhere. The sibling listeners are ContinueClickListener, PauseListener, HelpListener, HintListener, ResumeClickListener, RestartClickListener, LeaveAloneListener, ReplayListener, SettingsListener, PurchaseClickListener and ResetClickListener3. Each gets the same import, superclass and method rename, and none of their bodies change. Any remaining references to the old e or b names elsewhere in the project still need a look. A test should show that clicking the replay button still calls handleReplay exactly once, with no level or pause check in the way.